Each test family undoes the app's process-wide state in its own way. Start-up tests reset it before and after each test, search tests call their own fresh-start helper, and other tests may inherit whatever the previous test left behind, such as a location fix, a login or the first-start flag. Every test should instead begin as a new install in a new process would, without each suite having to remember to reset that state.

Right now StartTestCase has a @Before that sets App.sIsFirst back to true and clears App.sLatitude, App.sLongitude, App.USER_ID, LocationHelper.instance, the location thread, PassportHelper.instance, the AndroidPassport instance and the bduss and ptoken fields. Its @After also puts sIsFirst back and App.IS_TEST to false. The cause is that Robolectric keeps static fields between tests while it gives each test new preferences and files, so every suite ends up patching this gap itself. AppTestCase already clears DBHelper, the passport tokens and LocationHelper after each test. That makes it the natural single place for the reset, rather than one more per-suite hook. I'm adding the PassportHelper and AndroidPassport instances there. I still need to check that its teardown also covers sIsFirst, sLatitude and sLongitude, USER_ID and IS_TEST before StartTestCase drops its own hooks. SearchTest's freshStart can then go.

One subtlety is that resetting after a test rather than before relies on the very first test starting from clean statics, which a new JVM probably gives. While I'm in AppTestCase, login and next move there from ScreenTestCase so that start-up tests can use them too. ScreenTestCase's login keeps waiting for App.USER_ID. Tests should confirm that a start-up test run after a logged-in or located test still sees the first start, no fix and no user.